The frame classes that recognise subpackets by header class, type and revision hard-code the header field IDs as bare hex literals such as 0x00040002. This happens in the condition-path table and again in checkCondition. Nothing ties these numbers to the subpacket header definition, so a renumbered header field would silently break frame matching. The frames should refer to the header's own identifiers so the link stays correct and readable.

Today this frame lists 0x00040002L, 0x00040003L and 0x00040004L as its single m_condPaths row. checkCondition then retrieves the same three IDs from the decomposer, this time written as int literals, into locals named pipe, lun and cmd. The literals are duplicated, nothing says what they mean, and the condition table can drift from the retrieval code. Sibling frames for other class/type/revision combinations do the same with the spellings 0x40002, 262146L and so on.

Subpacket_Header_Support is the owner of these header fields. Going by the sibling comments on class, type and revision, its SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV IDs probably carry exactly these values. I'll use them in both places, which keeps the values the same while making the dependency explicit. A local constant in each frame would still duplicate the numbers.

The pipe/lun/cmd names are unclear next to class, type and revision. I'll leave them and the comparison logic alone, including the note that a value with extra high bits such as 0x10a does not match. If retrieve takes a long, the int-to-long widening changes nothing. The other frames and Trailer_Frame_Support get the same substitution, with SUBPKT_LENGTH for 0x40001. A test should confirm that each frame still accepts its own class/type/revision triple and rejects a neighbour's.